MapNotNullFlow takes its upstream as an `i0_2<LoadableState<BrandInfo>>`, a type whose name is unclear. Many other interfaces and components refer to the same type. The constructor should take the standard coroutines `StateFlow<LoadableState<BrandInfo>>` instead, so that callers pass ordinary state flows and the signature reads clearly.

Today `MapNotNullFlow` takes `upstream` typed as `i0_2<LoadableState<BrandInfo>>`, imported from `li`. It wraps this as a `Flow<DetailedBrand>` through `MapNotNullCollector`, which drops states that have no data or no brand. `i0_2` is probably a `StateFlow`-like type, because the collector can consume it. The same type is being replaced with `StateFlow` across the codebase: `NotNullFlow`, `ProfileInteractor`, `SelfDeliveryMapComponent`, `SessionFlowSource`, and others. Doing that here keeps this constructor in step with the providers that will now expose `StateFlow`.

The fix is narrow. I swap the `li.i0_2` import for `kotlinx.coroutines.flow.StateFlow` and change the constructor parameter type. The collector logic and its filtering behaviour stay untouched. I need to check every place that constructs `MapNotNullFlow` to confirm it now passes a `StateFlow`. A test should feed a `StateFlow` that holds empty, brandless, and populated states, and assert that only the `DetailedBrand` values come out.